In MaxTextureSizeLinearLayout's draw handling, the two assignments that record the canvas's maximum bitmap width and height sit one indentation level deeper than the rest of the if-block. Their nesting is easy to misread. Bring them into line with the surrounding code so the block reads cleanly and matches the file's style.

Inside the draw override, a check runs for ICE_CREAM_SANDWICH or later and a hardware-accelerated canvas. When it passes, TextureLimits.maxBitmapWidth and maxBitmapHeight are set from canvas.getMaximumBitmapWidth() and getMaximumBitmapHeight(). After that, setWillNotDraw(true) stops later draws. The logic is fine. The problem is that the two assignments carry an extra tab compared with the if-body. That makes them look as though they sit under some further condition that isn't there.

I'm only going to shift those two lines left by one tab, to the if-body's normal depth. The condition, the order of statements and the setWillNotDraw call all stay as they are. Nothing else in the file or the project needs to change. Since behaviour is identical, no new test is needed; any existing check that reads the texture limits after the first draw should still pass as before.